The coupon carousel's smooth scroller overrides calculateDtToFit with five parameters named i through i5. That makes the centering math and the auto-expand check hard to read or verify. Give the parameters names that say what they mean, so maintainers can follow the logic. Scrolling, centering, logging and the expand behaviour must stay exactly as they are.

Right now calculateDtToFit in CouponSmoothScroller takes i, i2, i3, i4 and i5. It logs the first four. Then it expands the current coupon item with expandCouponItem(currentPosition, false, 200) when i4 - i2 == i and CouponBookActivity.isCouponOpen reports false. Finally it returns the distance that moves the view's center onto the box's center. The parameter order follows the LinearSmoothScroller contract: view start, view end, box start, box end, snap preference. So I'm naming them viewStart, viewEnd, boxStart, boxEnd and snapPreference.

This is a pure rename. I'm keeping the expression shapes as they are, so the expand condition reads boxEnd - viewEnd == viewStart. I won't reorder it into something I think is clearer, because any rewrite risks changing integer-division rounding or the comparison. The return stays (boxStart + (boxEnd - boxStart) / 2) - (viewStart + (viewEnd - viewStart) / 2). The log calls keep their decode helpers and arguments untouched. snapPreference stays unused, as i5 was in the lines I'm touching.

HistoryCardListener.onResult and CouponListCallback2.onCouponClick get the same treatment: position and cardId. Behaviour doesn't change, so a test only needs to pin down the same centering distance and the same expand trigger for a few view/box positions.